The dual-probe grill screen does not react to OTA firmware-update state the way the single-probe screen does. It should follow the view model's OTA state, so the OTA spinner and start-OTA dialog behave the same when a dual device is connected.

Right now this file holds only ELTMainFragment.observeOtaState, which collects viewModel.otaState with collectLatest. It shows the start-OTA dialog for one state and hides spinningCircleOta in the else branch. The dual fragment has no matching observer in this file, so its OTA handling has to come from somewhere. Other observers for the dual screen, such as ConnectStateObserverDual, are small classes that take the fragment and whose invoke receives a CoroutineScope. They can be launched under repeatOnLifecycle in the same way the single fragment launches its observers.

I'll add OtaStateObserver, which takes an ELTMainFragmentDual and collects dual.viewModel.otaState with collectLatest. It hands each state to OtaStateCollector(dual), which probably needs to be written alongside it. The dual view model also has otaStateRight, and this observer deliberately follows only otaState. I'll note that in a comment so the right side isn't assumed to be covered. A test should check that the spinner and dialog follow otaState and ignore changes to otaStateRight.